The OneID log-in and token refresh flow sends nothing to App Center today. When users report failed logins or unexpected logouts, we cannot see which step failed: the SDK presentation, the token exchange, the read-user call, or the refresh. We want named App Center events for these steps, reachable app-wide.

LHApplication already imports AppCenter and Analytics, so App Center is set up at the application level. Nothing gives the OneID steps a fixed set of event names, though. I am making a small Java class, AppCenterUtil, in the utils package. It holds an enum of the OneID outcomes, a getEventName that returns the enum constant's name, and a logEvent that passes that name to Analytics.trackEvent. Keeping the names in one enum stops callers from drifting into ad-hoc strings, which direct trackEvent calls would allow.

I expose one instance as a @JvmField val appCenterUtil on LHApplication, next to inBackground. Java and Kotlin callers can then reach it through the application without a getter. The login and refresh code still needs a look to wire calls in at the matching points. A test should pin down that getEventName returns exactly the enum constant name, because those strings are what App Center reports.